When a dish portion is served and another is served before the cloud answers the first upload, the first portion gets counted twice. The dish then shows the wrong served total. After both servings sync, the line should show exactly two served and nothing left waiting.

Today `synchronize` marks a dishesmenu row as synced only if its sync_id still equals the snapshot `backup`. If a local edit bumped sync_id in the meantime, nothing is touched and the row is uploaded again. That row still carries, in mycomplete, the units the cloud has just counted, so the re-upload probably reports them a second time. The fix is to handle the bumped rows as well. I take the cloud's `complete` minus our stored complete, subtract it from mycomplete, and set complete to the cloud value. Only the remaining local units are then uploaded.

I use a separate update with `sync_id <> ?` and run it before the existing one, so the two updates never touch the same row. The existing synced-marking path is left as it is. If the cloud's complete equals ours, the adjustment is a no-op. I need to confirm that `updateValue` binds the expression parameters in order for both "mycomplete + complete - ?" and "complete = ?".

The test should serve one portion and wait until its upload has begun. It then serves the second portion while the upload of the first is still in flight. It asserts the wait list is empty and that complete ends at 2 once bsync is 1.